The reviews list never loads more reviews when the user scrolls to the bottom. The "reached the end" signal stays false whenever items are on screen, so paging does not start at the end. A request may also go out whenever the signal changes, whatever its value. Loading should start when the last review becomes visible, and only while not all reviews are loaded.

In ReviewSection, showDebounce is a derivedStateOf that compares the index of the last visible item with totalItemsCount using lastVisibleIndex > totalItems - 1. A visible index is always below totalItemsCount, so this is false while anything is on screen. It is true only when nothing is visible and the count is 0. So the end-of-list condition never fires during normal scrolling. The snapshotFlow collector also ignores the emitted Boolean. It only checks reviewsSize != reviews.totalReviews, so any distinct emission, including false, can request a page.

I will change the comparison to >=, so the state becomes true exactly when the last item is visible. I will also gate the collector on the emitted value being true. Both parts are needed: fixing the comparison alone would still let the false emission, when the user scrolls away, start a load. With an empty list the test is 0 >= -1, which stays true, so a first load can still happen when reviews are outstanding. I will update the nearby comments to match. A test should check that reaching the last item triggers one load, that scrolling back up does not, and that nothing is requested once reviewsSize equals totalReviews.